In the race menu screen, the once-per-race presentation block holds the driver list in a one-letter local named `p`, and it does so in two places. That makes the loop that resets every driver for the weekend harder to read. The local should get a descriptive name that matches the rest of the codebase's French naming, with no change in behaviour.

The race menu fragment runs the same once-per-race block in two places. One is in onCreateView. The other sits deeper in the class and differs only because its addMail call passes an extra true argument. Each copy is guarded by `isAffichageMailPresentation()`. Each fetches `Donnee.data.getPilotes()` into an `ArrayList<Driver>` called `p` and calls `initWeekEnd()` on every element by index. The name `p` says nothing, and similar cryptic locals appear in the dialogs for tyres, pit stops and driver creation (`ta`, `fa`, `myString`). So I am giving them all descriptive names together, and here `p` becomes `pilotes` in both copies.

I'm keeping this a pure rename. I won't switch to an enhanced for loop or pull the duplicated block into a helper. Either would change more than the naming, and merging the blocks would have to respect the differing addMail argument. Nothing new needs a test. Existing behaviour, where every driver is reset once per race, should stay the same, so a compile and a quick run through the race menu is enough.